Several entries in the global block registry are still placeholders built from a generic block. LOG2, PUMPKIN, LIT_PUMPKIN, redstoneBlock and flower don't use the specialised classes that exist for them. A set of block types also has no registry entry at all, including ice, trapdoors, plants, custom and valuable ores, and facing, dropping, transparent and no-drop blocks, so nothing can refer to them through the constants. The blocks with variants, such as trapdoor, tall grass, constantLX and double plant, have no matching item registered. The registry should hold the real block types and their items so that gameplay code gets the right behaviour.

The static initialiser in Constants registers most blocks through register(name, block). Most entries are plain new Block() or new Block(Material...) instances. LOG2 is a bare Block(Material.WOOD) even though LOG already uses BlockLog. PUMPKIN and LIT_PUMPKIN are generic blocks. redstoneBlock is a generic block that carries no power behaviour. flower is built from BlockFlower rather than the variant-aware flower class. Anything that checks these constants for behaviour, such as facing, metadata variants or emitted power, gets the defaults of a generic Block.

The fix is mostly swapping in the right constructors. LOG2 becomes BlockNewLog. Both pumpkins become BlockCarvedPumpkin. redstoneBlock becomes BlockPowered with Material.ROCK and MapColor.stoneColor. flower becomes FlowerVariant. I'll keep the registered names unchanged so lookups by name still resolve. I'm only changing the object that sits behind each name.

Ten block types currently have a class but no registry entry. I'll add static final fields for ice, noDropBlock, customOre, droppingBlock, facingBlock, modBlock, plantBlock, transparentBlock, trapdoor and valuableOre, with a comment saying why they live here. Because they are declared final, they have to be assigned exactly once in the static block, otherwise compilation fails. I'll register them after the existing entries, near the end of the block, so that the ids of everything already registered don't shift. I still need to confirm how register(name, ...) allocates ids.

Variant blocks need item forms, and I'll register those in the same static block, after the blocks exist. trapdoor gets a ScrambledBlock item. tallGrass gets a VariantItemBlock with its flag set to true. constantLX gets an ItemSpecialBlock. doublePlant gets a DoublePlantBlockItem whose naming function maps the stack's metadata through DoublePlantBlock.PlantType.byMeta(...).name(). That function is a Guava Function, so the file needs the com.google.common.base.Function import; Guava is probably already on the classpath, since other files use its Predicates. I could have put the item registration in a separate item-registry pass. Keeping it next to the blocks means the items can never be built before their blocks are assigned.

I'll also check edge cases. byMeta has to handle unexpected metadata values without throwing, or item naming could crash on a malformed stack. Each item registration must come after its block is assigned, because during static init an unassigned static final field still reads as null. Other code that depended on the old generic behaviour of these constants may now change. EatGrassTask builds its grass predicate from Constants.tallGrass and is moving from StateMatcher.forBlock to StatePredicate.create. Its property check should line up with the tall grass type property, but callers of the changed blocks still need a look.

Tests should pin down that each new constant is non-null and registered under its expected name. They should check that LOG2, the pumpkins, redstoneBlock and flower are instances of their specialised classes. They should confirm that Item.registerItemBlock produced an item for trapdoor, tallGrass, constantLX and doublePlant. Finally, the doublePlant item name for a known metadata value should equal the matching PlantType name.